The close-date check on inventory bills cross-contaminates within a batch. Today every bill is compared against the costing periods of every owner found anywhere in the batch. So a bill belonging only to one company gets blocked by another company's close date. One bill without a book date silently stops validation for all the bills after it. On initial stock bills, one bill whose owner has finished costing initialization suppresses the entry-date check for the whole batch. Also, owner numbers or names that contain a dot garble the error message or throw. Each bill should be judged on its own owners only.

Right now the validator builds one global `ownerIds` set from every entry's `owner` and `outowner` across all bills. The main loop then checks each bill's computed book date against every id in that set. For a batch mixing an East China bill and a South China bill, the South China bill ends up reported against the East China start and close dates. That is plainly wrong. The owner set is already being built in the same loop as the per-entity pass, so I can record the owners per bill there. I'll add a map from `ExtendedDataEntity` to its owner ids and iterate that map in the main loop. I'll keep the global `ownerIds`, since `getCloseDate` still needs the full set to call the costing service once per batch. A bill with no owners on any entry then gets an empty set and is simply not checked. It is no longer judged against its neighbours.

The missing-book-date branch does a `return`. That ends validation for the current bill and every later one. The fix is a `continue`, so each remaining bill is still checked.

For `im_initbill`, after `checkOwnerInit` the code reads `getAllErrorInfo()` for the whole validate result and returns if it is non-empty. That skips `checkStockInDate` and the book-date checks for every bill in the batch. What I actually want is per-bill: a bill whose owner has finished initialization shows only that basic error, and the others proceed normally. I'll track the entities that got the init error in a set as `checkOwnerInit` adds the message. I'll skip those entities both in `checkStockInDate` and in the main loop. The batch-wide read of the error list and the early return then go away, along with the `List`, `OperateErrorInfo` and `ValidateResult` imports. I could have compared error counts per entity through the validate result. But an explicit set is simpler and does not depend on how the framework groups errors.

The `ownerInfo` map stores `number + "." + name` and `isAfterCloseDate` splits on the dot. A dot inside either part shifts the pieces around. If neither contains one, index 1 still works, but the format is fragile regardless. Storing a two-element array of number and name removes the parsing entirely. The message formatting can keep using index 0 and 1 unchanged.

Edge cases: location transfers still ignore `outowner`, and the per-bill set follows the same branch, so nothing changes there. `computeIfAbsent` happens before the entry loop, so a bill whose entries have no owner still gets an empty set rather than null. That keeps the main loop's `billOwnerIds.get(entity)` from throwing for it. I should check that every entity reaching the main loop has passed through the owner-collecting pass. Specifically, the skip conditions there should line up with the ones in the main loop, or `get` could return null.

Tests should pin down these behaviours. A two-company batch where the second bill reports only its own owner's book and close dates. A bill with no owner and an old book date that produces no errors while the rest are unchanged. A bill without a book date followed by bills that are still validated. For initial stock bills, only one owner finished: that bill carries just the init error, and the other still gets its entry-date message, referencing only its own costing book.